The dialog shown when no supported security product is installed is identified by a generic constant name that says nothing about its purpose. Rename it so anyone reading the launcher activity can tell at a glance which dialog is being requested and handled.

Right now LaunchWebActivity has one dialog id, MY_DIALOG with the value 2341. It is passed to showDialog when no product is installed, and onCreateDialog checks for it to build the AlertDialog whose message is R.string.complete_app_missing. The comment above the constant talks about "dialogs" in the plural, so a name like MY_DIALOG will be confusing as soon as a second id is added. The dialog is about the Complete app being missing, so COMPLETE_APP_MISSING_DIALOG matches the string resource it shows.

I'm keeping the value 2341, since the platform keys managed dialogs by this number and nothing else needs to change. The constant is private, so the only other places to update are the showDialog call and the comparison in onCreateDialog. Any other id still returns null, as before. No test should need to change: launching with no product installed should still show the same alert.